In ShareDialog, the field `observedValue` has a generic name that hides what it holds: the Garmin Connect activity link. That link feeds the Facebook post and decides whether the Facebook button is enabled. Readers cannot tell this without tracing the listeners. The field should be named for what it carries, and the comments that mention it should match.

Today ShareDialog owns an ObservableValue called `observedValue`. GarminConnectStatusListener writes the Garmin Connect link into it when an upload completes. FacebookExportClickListener reads it and passes it as a String to `fbComponent.setShareData`. A StringValueCondition on it drives whether `shareFbButton` is enabled. SportTracksStatusListener deliberately does not write it. The name says nothing about any of this, so every reader has to work out the Garmin-only meaning again. I'm renaming the field to `gcLink`, which matches the existing "gc" wording in the comments and listener names. I'm not wrapping it in a typed accessor, because a plain rename keeps the behaviour identical.

The field is package-private, so every use in the package has to change together. That covers the declaration and construction in ShareDialog, the binding setup, the Garmin setter, the Facebook getter, and the comments in the Facebook and SportTracks listeners. Other references may exist elsewhere in the package, so I still need to search the whole project. There is no behaviour change, so testing only needs to confirm two things: the project compiles, and the Facebook button still becomes enabled after a gc upload completes.